The car OAuth screen is empty: when it opens, it only calls the superclass onCreate and never shows the authorization page or sends anything back. Callers that launch it with a mobile number expect to get an authorization code back, or a clear "no code" result if the user declines or leaves. Right now login through this flow cannot finish.

Today onCreate in CarOauthActivity only calls super, so nothing is shown and no result is ever set. The class already defines the OAuth URL constant OAUTH_10101111_URL, the EXTRA_MOBILE key and the RESULT_GET_CODE and RESULT_NO_CODE codes, so the contract with callers exists and only the behaviour is missing. I plan to host the page in a WebView with JavaScript enabled and load the URL with the Uri-encoded mobile number appended. Appending like this only works if the constant ends in a parameter waiting for a value, which I still need to check. I take the redirect_uri from the constant's own query rather than hard-coding it, so the two cannot drift apart. In shouldOverrideUrlLoading I catch a URL that starts with that redirect, read the "code" parameter, set the matching result and finish. Every other URL loads as normal.

There are edge cases. If the constant has no redirect_uri, redirectUri comes back null and startsWith would throw, so that needs checking. The back button should set RESULT_NO_CODE. Redirects done through JS or POST may not reach this callback. Tests should check that a redirect with a code returns RESULT_GET_CODE plus the "code" extra, and that a redirect without one, or pressing back, returns RESULT_NO_CODE.